The track grid's two size fields have misleading names. The one called width actually holds the track's vertical extent in pixels (rows times the tile size). The one called height actually holds the number of tile columns in one repeating period along x. Every reader of the map has to remember this inversion. That includes the Level code that positions the colour band, shifts waypoints and sizes the decor fill, as well as the tests. It has already made comments confusing. I want the fields named for what they hold, with no change in behaviour.

Today TileMap.load reads a short from the stream into height and sets width to rows * TILE. The tiles array is sized rows * height and indexed as r * height + column, so height is the column count, or row stride. width is compared against y in collisionAt, so it is the pixel height of the track. The class comment even has to explain that the track repeats every "height * 14" pixels and that "width is the track's height". That is a sign the names are backwards, not just terse.

I am renaming rather than swapping the meanings. The names width and height could be kept, with the assignments swapped, so that width becomes a column count. But width in pixels versus width in tiles would still be ambiguous, and every call site would quietly change meaning under the same identifier. That is far harder to review than a compile-visible rename. I am choosing trackHeight for the pixel extent and columns for the tile count per period, because those are the two quantities the code actually uses. The renamed fields stay public so the existing call sites keep compiling after their own renames.

Within the class, the rename touches load, fillRegion (the zero guard, the row stride and the modulo wrap), collisionAt (the vertical bounds check, the period and the index) and the draw loop (the period, the column wrap and the index). The arithmetic must stay identical. Each period is columns * TILE, and columns are taken modulo columns. The rows bound in fillRegion and the draw loop is unchanged. The edge cases to keep exactly as they are: collisionAt returns 0x04 when y < 0 or y >= trackHeight, fillRegion returns early when columns is 0, and negative x is normalised before dividing by TILE.

Callers elsewhere must follow. In Level, reset sets scrollY from viewHeight minus the pixel extent. The decor count divides by the period length, and shiftWaypoints pushes waypoints by one period. Those period expressions currently hardcode 14, and I'll write them as TileMap.TILE while I'm there. The comments that mention map.width and map.height need updating too. The test helper placeBefore iterates x over one period and y over the track height, so it needs the same rename. Any other readers of these fields still need a look, since anything left over will fail to compile, which is the point.

For tests, the existing race test that places the hero before boost, ramp or slow tiles should pass unchanged. It exercises collisionAt across a full period and the full track height. A useful extra check: after load, trackHeight equals rows * TILE, and collisionAt returns 0x04 at y equal to trackHeight and non-wall flags just inside it. Another check is that x and x + columns * TILE give the same result.